After the in-app browser is opened from the overlays and then closed, calling showOverlays no longer has any effect: the overlay page never receives the show call, so overlays stay hidden for the rest of the session. Overlays should respond to showOverlays normally after the browser closes, just as they did before it opened.

WebViewFragment keeps one WebView across view recreation: onCreateView builds a new WebView only when mWebView is null and otherwise hands back the existing one. The catch is that mIsWebViewAvailable becomes true only inside that null branch. When the browser is shown and later destroyed, the overlay fragment's view is probably torn down and rebuilt. Teardown likely clears the flag, and the rebuild reuses the old WebView without setting it again. Calls that check the flag, such as the one behind showOverlays, are then probably dropped silently. I mean to set mIsWebViewAvailable to true on every onCreateView, after the null check, so a reused WebView counts as available. I am not recreating the WebView instead, since that would discard the loaded page and its config state, which the reuse comment says is deliberate.

The regression test in OverlayManagerTest pins down the full flow. It adds overlays for "ch1" and posts a LOAD_CONFIG_SUCCESS message so the page is ready. It then creates the browser for a URL, destroys it, idling the main looper between steps, and calls showOverlays. Finally it asserts that the fragment's WebView last evaluated "window.app.show();".